The board view has fallen out of step with the classes it drives. The peg counters now live in the score package, and the controller, game state, renderer, layout slots, colour theme and sliding panels have renamed fields and methods. As a result the board no longer builds against them. The board should work against the current names and behave as before: same peg layout, same confirmation overlays, same banner and panel toggling. Other code, such as the touch handling, also needs a simple way to ask whether the settings panel is currently shown, so it can react to it.

Today the board view is written against names that no longer exist. It builds its surface from controller.context and locks surfaceHolder before setting the fixed size. It reads gameState.pegs, extraSlot and hintMode, and it checks hasHints() before building the hints confirmation panel. It casts peg children to PegCounter from the pegs package. When it builds the OK overlay, it copies height, width, rows and similar fields from renderer.focusSlot into renderer.selection. It also pokes the help banner's closed, running, velocity and progress fields. The other classes now expose activity, holder, candidates, allowZero, pegCount and isActive(). Counters are ScoreLabel and CounterBase under the score package, and the renderer's spare slot is otherSlot. So the cause is purely a mismatch of names, and the work is to move every reference over without changing what the board does.

Most of this is a one-to-one swap, and I want it to stay that way rather than reshaping the logic. The peg panel still reserves no slot for the last peg when the zero option is on, so 9 pegs over a height of 400 still give 8 slots of 50. Pegs with colour 0 still get no child, and the nulls are still skipped later. The candidate value needs an explicit Integer cast when it is read through pegsPanel.game. In createPanelOK I copy the eight geometry fields that LayoutState now has: mediumSize, minSize, itemCount, startOffset, endOffset, config, largeSize and keylinePoints. The recycle-under-lock, the null anchor case and the bitmap copy all stay as they are. The copy's paint becomes the theme's secondaryPaint. The overlay is still anchored to the cell sprite, which is now reached through cells[position].counter.

Some renames carry meaning, so I have to read them carefully rather than translate them mechanically. The three panel helpers that returned isDone() now return tryOpen(), toggle() and restart() for the stars, games and help panels respectively, while sound 9 still plays on every call. The help banner's guard is now active rather than closed, so I am updating the comment to "already shown or moving". Its finishing flag is still set to refuse a second start, with a negative step and elapsed reset to 0. The hints panel is now built only when gameState.isActive() holds. Together with the marking panel's own description, this means it belongs to the two-player game, and I reword the comment to match. Theme colours map to accentDark, accentLight and accent, the text size scale comes from layoutScale.minDimension(), and the shadow is now refreshed through reload().

Separately, callers now need to know whether settings are on screen. Rather than have them fetch the panel and read its visible flag themselves, I am adding a small synchronized accessor on the board. It returns false when no settings panel exists and otherwise reports visible.get(). Unlike getPanelSettings, it is synchronized, to guard against the panel being released and nulled mid-check.

Other places still need a look. The touch handler now switches on the new settings button, and it probably relies on this accessor. The resource loader for the template's left bitmap is now loadScaledResource, and its release is now recycleLeftBitmap. The code panel's home point is now startX and startY.

Tests should pin down the settings query: false with no panel, true once the panel is shown, and false again after it is released. They should check that the OK overlay's slot carries all eight copied fields from the focus slot and gets its own bitmap, not a shared one. They should check that the peg layout with and without the zero option gives the slot counts described above. Finally, a second help-banner start while it is finishing should be refused.